The clipboard screen shows duplicate entries. Whenever the screen's setup runs again, for example when the user returns to it, every copied and cut file from the launching intent is added to the list a second time. Files the user has already removed also come back. The list should show each clipboard file once and keep the user's removals.

When the activity's intent has extras, the fragment appends the "copied" and "cut" lists from them to `copiedFiles` and `cutFiles`. It then appends both to `fileList`, copied files first, and calls `initFiles(fileList)`. These lists are instance fields, so they outlive the fragment's view. That setup method can probably run more than once in the same instance, such as when the view is recreated. Each run appends the same extras again. The display list grows with duplicates, and a file removed from both its source list and `fileList` gets added back.

One option is to clear the three lists before refilling them. That would still undo the user's removals, because the intent extras never change. Instead I'll add a private `filesLoaded` flag, set once the lists are filled from the extras. Later runs skip the loading but still call `initFiles(fileList)`, so a recreated view gets rebuilt from the current list. The flag is an instance field, so it resets with the lists if the fragment is fully recreated, and a fresh instance loads from the intent as before. A test should run the setup twice and check that the sizes of `fileList`, `copiedFiles` and `cutFiles` stay the same. It should also remove a file between the runs and check that it does not come back.